The widget code is hard to follow because several names do not say what they hold. The set that asks the hourly list to advance a page is called a "refresh" set. Its daily counterpart has a generic "next page" name that hides that it serves only the daily lists. Locals such as `na`, `cIntent`, `mBuild`, `mAction` and `weatherIcd` are cryptic. I want these renamed so each name states its purpose, with no change to widget behaviour. Paging, refresh, clicks and temperature display must work exactly as they do now.

In the daily forecast list factory, `onDataSetChanged` re-reads the temperature preference and then checks a static string set on `WidgetHelper`, `nextPageWidgetIds`, for `String.valueOf(widgetId)`. If the id is there, it removes it and increments `page` before `loadDays()`. Removing the id consumes the flag, so each flagged change advances the page exactly once. The transparent list factory does the same with `pageIndex`. The hourly factory relies on a separate set named `refreshWidgetIds`, which the test fills before calling `onDataSetChanged` on the hourly service. That name is misleading, because the project also has a genuine refresh marker, `refreshedAddressIds`. A reader could easily think `refreshWidgetIds` has something to do with network refreshes.

The underlying need is readability, not a bug. I plan to rename the two paging sets as a matched pair, `hourlyNextPageWidgetIds` and `dailyNextPageWidgetIds`. Each name will then say which list it pages and what the flag means. I considered a single set shared by both lists, since both sets hold the same kind of key. I'm rejecting that because it would change behaviour: a tap meant for the hourly list could be consumed by a daily factory for the same widget id. The two sets need to stay separate, and only their names should change.

While I'm in `getViewAt`, I'll rename `na` to `day` and `cIntent` to `fillInIntent`. The second name matches its role as the fill-in intent merged with the provider's click template. I'll also drop the redundant parentheses around the `WidgetHelper.getAddressId` call in the constructor. None of this touches logic. The null check for entries from `fillEmptyDays` stays as it is. So do the Celsius conversion through `WeatherUtils.fahrenheitToCelsius`, the `Math.round` formatting, and the `ADDRESS_NAME`/`ADDRESS_ID` extras.

The same cleanup applies in the other widget files. `BaseWidgetProvider` gets `weatherIcd`→`weatherIcon`, `mBuild`→`extras`, `mAction`→`action` and `address_id`→`addressId`. Along the way I'll drop the `String.valueOf` wrapper around `extras.getString(..., "")`. That wrapper is redundant because the key is checked first and the default is non-null. `WidgetTransparentListFactory`'s `toHourlyItem` turns a `DataDay` into a `DayForecast`, so it becomes `toDayForecast`, and `settingLocation` becomes `addressIndex`. `WidgetProvider_4x4` gets `offsetMillis` and a merged declaration.

The edge I have to watch is completeness. Every reader and every writer of the two static sets must be renamed together. That includes the `WidgetHelper` declarations and the hourly factory. It also includes whichever provider code adds ids when a next-page button is tapped, and I still need to look at that. A missed writer would compile only if the old field survived somewhere. If the old field were left behind, taps would silently stop paging. So I'll remove the old names outright and let the compiler find every use.

The existing `WidgetsTest` tear-down clears both sets. Its paging test adds the widget id to the hourly set before each `onDataSetChanged` and checks which hour appears first across ten pages, including the wrap back to hour 0. It then does the same for each daily service and checks the first day. I'll update those references to the new names. The assertions themselves should stay identical. That pins down that renaming changed nothing about paging: one flag still gives one page step, and the hourly and daily flags stay independent.